On ItemTextLRView, `setRightEditMaxLength` does not limit how many characters can be typed into the right-hand EditText. It changes the field's width instead, and a null length sets that width to 0. Callers expect it to cap the input length, with null meaning no cap. Some callers also use property syntax for the right-side text view, edit text and content, and the class has no such properties yet.

Right now `setRightEditMaxLength` writes `strLength ?: 0` into `edRight.maxWidth`. That is a pixel width, not a character count. So a real length shrinks or distorts the field and never caps input, and null collapses the width to zero. The correct tool is an `InputFilter.LengthFilter` set on the EditText's `filters`. For null I'll pass `Int.MAX_VALUE`, so "no limit" really means no limit rather than an empty field. Assigning `filters` replaces any filters already on `edRight`. That is acceptable as long as nothing else installs one, which I still need to check, including the layout XML and other setters.

Several callers write `.rightTextView`, `.rightEditText` and `.rightContent`. I'll add read-only properties that delegate to `getRightTextView()`, `getRightEditText()` and `getRightContent()`. Their getters would collide on the JVM with those existing functions, so each property getter gets a distinct `@JvmName`. The sibling views get the same pattern.

A test should check that after setting a max length of 5, typing or setting longer text keeps only 5 characters. It should also check that null allows long text and leaves the field visible, and that each property returns the same view or content as its getter.